The home feed's ad and post actions go through a post controller whose method names say nothing true about what they do. Recording an ad impression is called "mark read", hiding a post is "fetch state", hiding an account is "update state", and recording a like is "reorder". The controller is getting names that match each action. The manager's calls need to follow so the project still builds. The manager's own public methods and their behaviour should stay as they are. The point is code that others can read and debug without guessing.

MyHomeManager is a thin wrapper. Each public method checks ensureInitialized, or for the two hide paths reports an IllegalStateException through the callback, and then passes the same arguments to postController. The problem is the controller's names. markRead, markUnread, setFlag and setFlagWithOptions take a TimelineAdInventory and an index, and setFlagWithOptions also takes an AdEventType, so they are really tracking calls for impressions, active views, clicks and video events. fetchState is wrapped in ToggleResultCallback, which drops the inventory's items from the feed on a true result, so it hides a post. updateState with FlagCacheCallback hides an account. reorder runs just after the liked state is cached, so it records a like.

The controller is being renamed across the project. Other call sites, such as the long-click menu and the share menu, are moving the same way. Here I only point each call at its new name: recordImpression, recordActiveView, recordClick, recordVideo, hidePost, hideAccount and recordLike. I am keeping the manager's public names for now. Renaming them too would spread the change to every caller of the manager, which is a separate decision. The comment about the reorder being sent now reads oddly and probably wants rewording. Callers elsewhere that still use the old controller names will fail to compile, so the build will show anything I miss.

Tests should pin the mapping. Each manager method should reach exactly its controller counterpart with unchanged arguments, including the Boolean and FlagOptions. Nothing should be called when the manager is not initialized. On the hide-account path, the callback should get null plus an IllegalStateException when initialization has failed. Swapping impression and active view would compile fine, so the tests must check which method receives the call.